On the account safety screen, the phone bind button can stay hidden when the account has no mobile number, leaving the user unable to bind a phone. The WeChat and Weibo bound flags are also not refreshed from the third-party account counts. Both need to reflect the current account state.

When `mobile_number` is empty, the code sets `phoneBound` to false and restyles `bindPhoneBtn` as "去绑定" with white text and the select background, but it never makes the button visible. If some other path hid it earlier, probably the bound-phone branch, the user has no way to start binding. I'll set the button to VISIBLE in that branch so it always shows when there is no number. The bound branch stays as it is.

In the third-party section, after the early return on a null `mineHome` or null `user3rdPartCountMap`, only QQ is handled, using `qqAccounts > 0`. `weixinBound` and `weiboBound` never pick up the cached counts, so any logic that reads them, probably the click handling, works from stale values. I'll set each one directly from `weixinAccounts > 0` and `weiboAccounts > 0`, placed after the null guard so that missing data still leaves every flag unchanged. A test should check that the phone button is visible with an empty number. It should also check that both flags match the counts, are false when the count is zero, and are unchanged when the map is null.